On the first start, the splash screen should ask the user for every dangerous permission the app's manifest requests. Today, if the manifest lists a permission the device's system doesn't know, such as a vendor-specific one, the scan for dangerous permissions stops there. Any dangerous permission listed after it is never requested. Features that depend on those permissions, such as recording voice from the JS side, can then fail after the user has "granted" everything they were shown.

The wanted behaviour is that an unknown permission is skipped and every dangerous permission is still requested. A denial should only be logged, leaving the splash open. Granting should lead into MainActivity, where recording works.

PermissionHelper walks `info.requestedPermissions` and calls `pm.getPermissionInfo(name, 0)` for each one. It keeps a name when its base protection level, masked with `PROTECTION_MASK_BASE`, is `PROTECTION_DANGEROUS`. The only `NameNotFoundException` catch wraps the whole block, including the loop. Its comment says "an unknown permission is not asked for", but the real effect is harsher. The first permission the system doesn't know throws out of the loop, and the method returns only the names gathered before that point. On devices with vendor permissions in the manifest, or with permissions an older platform lacks, later dangerous permissions silently disappear from the request.

The fix in PermissionHelper is to catch `NameNotFoundException` around each `getPermissionInfo` call, so an unknown name is skipped and the scan goes on. The outer catch stays, because `getPackageInfo` for the app's own package still declares the exception, but its comment should say that this package is always known.

I could pre-filter the names against some known list, or check existence another way first. Catching per name is smaller and relies on the system's own answer, so I prefer it.

The current test in this file can't catch the bug, because Robolectric's package manager knows very few permissions. The old cold-start test therefore saw no dangerous permission and went straight to MainActivity. It then faked a single READ_PHONE_STATE entry by hand. I want the test to use the real manifest's requested permissions with real protection levels.

Robolectric ships the framework's AndroidManifest.xml among the system resources. So I'll read it through `Resources.getSystem().getAssets().openXmlResourceParser` and register a `PermissionInfo` for each permission tag, using its name and protectionLevel in the android namespace. A missing protectionLevel defaults to 0, which is normal. Flag bits on top of the base level stay harmless because the helper masks them off.

To recreate the failing case, I'll put "com.vendor.permission.UNKNOWN" in front of the manifest's own requested permissions on the mutable package info. The test should then pin the exact ordered list the splash asks for: READ_PHONE_STATE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. A truncated scan would fail that equality, and so would a change in which permissions count as dangerous.

Answering a request takes a few steps, so I'll write a small helper. It builds a results array of the right length, filled with granted or denied. When granting, it also grants the permissions on the shadow application, so later permission checks pass. It then delivers `onRequestPermissionsResult` and idles the main looper.

On denial, the only activity started should be the request itself, whose action is `ACTION_REQUEST_PERMISSIONS`. Nothing should follow it, and the splash should not be finishing, which shows that the denial is only logged. On a fresh start, granting should start MainActivity and finish the splash. AppFirstStart should still report a first start with a nonzero first-start time.

The granted path should also show why the permissions matter. I'll start MainActivity with the intent the splash produced and build a ReactHost around it. From that host I'll fetch the "RNAudioRecorderPlayer" module, then call `startRecorder` on a file in the cache dir, followed by `stopRecorder`. Both promises should resolve to "file:///" plus the path. If RECORD_AUDIO had been dropped from the request, the recorder side would probably reject instead.

The class doc comment should now mention the first start's permissions. Several imports need adding: PackageInfo, Resources, XmlResourceParser, XmlPullParser, the recorder module, ArrayList and Arrays.